The logic that keeps only the selected clips still in the visible list is copied in two places in the home screen's view model: the UI state mapping and deleteSelected. The copies could drift apart, so the screen might show one selection while delete acts on another. The rule should be defined once. The home screen test also repeats the search field lookup and could be tidied the same way.

Right now HomeViewModel works out the visible selection in two places. The combine that builds HomeUiState sets selectedIds to selected intersected with the ids of clips.orEmpty(). deleteSelected does the same intersection on selectedIds.value and clips.value before it launches the repository call. Both must agree: the delete button acts on what the user sees as selected, and ids hidden by the search must not be deleted. If someone edits one copy and not the other, those two quietly diverge.

I'll move the expression into a private helper that takes the selected set and a nullable clip list, and call it from both places. The behaviour stays the same, including the null-list case, which gives an empty set, so deleteSelected still returns early. In the test, a search property replaces the repeated findViewById calls. The existing test that selects "a", filters to "b", deletes and then clears the search still checks that the hidden selection survives the delete.